The service interface exposes a method called getAuthToken, but it returns the Kinvey id of the logged-in user, not any token. The chat screen, match list and match adapters all call it to decide whether a message, item, offer, shipment or acceptance belongs to the current user. The name misleads anyone reading those checks into thinking ids are compared against a credential. I want this accessor to carry a name that says it returns the active user's id, and every caller updated to use it. Nothing the user sees should change.

In KinveyService the method documented as returning "the kinvey id" is named getAuthToken, and its body is just kinveyClient.getActiveUser().getId(). Throughout ChatLightCycle that value is the reference for "me". It decides whether the first item of a summary loads the header background, which side a chat bubble sits on and its padding and colours, which offer and buy-offer notification text appears, whether the cancel or accept button shows on an open offer, and whether the own id is already in acceptedUsers or shipmentUsers. It also splits items into myItems and partnerItems, picks the partnerId from localMatch.getUsers(), sets cashUser when offerMode is not 1, and is appended to shipmentUsers after a shipment action. Each of these reads as if a token is being compared with user ids.

The values are always correct, because the method already returns the id. The only problem is the name, and it matters because these ownership checks are the core logic of the trade screen. A reader of a line like lastMessage.getUserId().equals(matchService.getAuthToken()) reasonably suspects a bug, or reuses the method where a real token is needed.

I'm renaming the method on the ApiService interface to getActiveUserId and updating the implementation and every caller to match. I considered keeping getAuthToken as a deprecated alias that delegates, or adding the new name alongside the old one. Both would leave two names for one thing, and the misleading one would stay available to new code. The call sites are all inside the project, so a clean rename costs little and lets the compiler find every remaining use. I'm also not caching the id in a field of ChatLightCycle. The repeated calls are cheap, and changing call structure would turn a pure rename into a behaviour change.

Behaviour must stay identical, including quirks I'm deliberately not touching here. The shipmentUsers loop still compares with equalsIgnoreCase while every other check uses equals. The partner lookup still takes the last non-own id when there are more than two users. The item split still calls equals on the returned id, so it would throw if that id were null, exactly as before. The nested duplicate contains check in the acceptedUsers branch also stays as it is. Each of these belongs in its own change if it is worth fixing.

Beyond ChatLightCycle, the rename touches the ApiService declaration and KinveyService's override. It also touches MatchListPresenter, where the chat partner id is chosen and the user's own update messages are skipped, and MatchNotificationAdapter and MatchAdapter, where the offer and match-ended texts depend on it. Javadoc and comments in those adapters that quote client.getAuthToken() or getAuthToken() should name the new method so they don't point at something that no longer exists. Other implementations of ApiService, such as test fakes or mocks, probably exist and need a look, since they must override the renamed method or compilation fails.

The first check is that the project builds with no getAuthToken reference left. Beyond that, a test with a fake ApiService that returns a fixed id from getActiveUserId should confirm unchanged outcomes. An own message should get the outgoing bubble and "Du hast den Match beendet.", and a partner message the incoming one. An open offer by the own user should show cancel, and one by the partner should show accept. Items should be split into myItems and partnerItems by owner id. MatchListPresenter should pass the other user's id as USER_ID.